After the app restarts with a fixed-price request still pending, the restored operation does not behave properly. The restore timeout can go on running after the state has moved on. Responses from the server are probably never heard, because listeners are only attached on a normal start. A price that arrives may be offered even though there is no deal request to confirm. A restored fixed-price operation should follow the server's answer and leave unconfirmable prices to expire.

When `init` finds a saved fixed-price operation that has not expired, it builds `mParameters` from the remaining duration and moves straight to RESTORE. It never runs `innerPrepare`, which in the instant master is where the connection and response listeners get attached and old responses are dropped. The same is probably true here. Without it a restored operation likely never sees the server's reply. I'll call `innerPrepare` before setting the RESTORE state, the same way the instant master does. RESTORE's entry action starts a timer for `timeoutMsCancel`, and nothing stops it when the state is left. A reject or not-work response could then be followed later by a stray TIMEOUT. Adding an exit action that stops the RESTORE timer matches how the instant master handles this.

Once responses are delivered, an `XmlFixPrice` fires RECEIVE_PRICE. A restored operation has no `mCurrentMakeDealQuoteRequest`, so confirming that price would have nothing to send. I'd rather not invent a request. I'll only fire RECEIVE_PRICE when `mCurrentMakeDealQuoteRequest` is non-null, and otherwise let the price expire. A test should restore an operation and feed it a price twice, calling `confirmPrice` after each, with a wait in between. It should then assert that nothing is sent, and that a later reject moves the master to REJECTED.